The generated GraphQL operation classes, UnFollowMutation among them, import their support types from short packages like `o` and `common` rather than from Apollo's own API packages. Because of that, the parse and composeRequestBody helpers are plain functions that never link up with the Operation contract, and wrapData does not match the nullable signature the interface expects. The classes should compile against Apollo's published API and properly implement it, so that the Apollo client can call them through the interface. Behaviour must stay the same: full query document sent, no persisted-query hash by default.

Today UnFollowMutation pulls InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called `o`. Mutation and ResponseField already come from com.apollographql.apollo.api, so the class is split across two sets of types that do not line up. The four parse overloads and the two short composeRequestBody overloads are declared without `override`. Below responseFieldMapper, only the three-argument composeRequestBody, operationId and wrapData override anything.

The root problem is that the class implements Apollo's Mutation interface but is built against look-alike helpers. The fix is to switch every import to the real Apollo locations. The public types Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. The helper types InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader live under com.apollographql.apollo.api.internal. In that library the request composer is called OperationRequestBodyComposer and the response parser is SimpleOperationResponseParser. These are not direct renames of RequestComposer and ResponseParser; they are the equivalent library classes.

Once the types come from Apollo, the Operation interface itself declares the parse and composeRequestBody overloads. They therefore need `override`, or Kotlin rejects them for hiding a supertype member. The interface's wrapData takes and returns a nullable data value, so its signature becomes `Data?` to `Data?`. The body still just returns its argument, which fits the existing comment that Data is both the raw and the wrapped type.

I could keep the `o` package and add type aliases onto Apollo's classes. That would hide the mismatch instead of removing it, and it would leave two names for the same thing. Importing directly is cleaner, and the sibling operations (DepositListingOptionQuery, ChannelCardDataQuery, UpdateUserStatusMutation) move the same way. ChannelCardDataQuery was on a `common` package and gets the same treatment. UpdateUserStatusMutation also uses Input in place of OptionalInput. The other generated operations need the same sweep. MapFactory and PairFactory stay under `o` in UpdateUserStatusMutation, so that package does not go away entirely yet.

Behaviour has to stay the same. Both short composeRequestBody overloads must keep passing false for autoPersistQueries and true for withQueryDocument, and the three-argument form still forwards its arguments. The no-adapter parse and compose calls keep falling back to ScalarTypeAdapters.DEFAULT. The ByteString parse still wraps the input in a Buffer and hands it to the BufferedSource overload. The other parse files mark parse with @Throws(IOException::class); here, as far as I can tell, the UnFollowMutation parse overloads do not. That was true before this change too, so I leave it alone. I should also check that responseFieldMapper and the Data mapper still resolve against Apollo's ResponseReader.

A test should compose a request body with the no-argument overload and assert that it contains the full query document and no persisted-query extension. It should also parse a sample JSON response through each parse overload and get equal Data with the unFollow field filled in. Finally, it should call wrapData with null and with a value and check that both come back unchanged.